StartActivity looks up the book IDs that the home-screen widget puts on its launch intent through unclear calls (`ResponsiveWidget.bookIdKey.a()` and `eBookIdKey.a()`). These do not match how ResponsiveWidget exposes its keys now, so the launch path should read them through the widget's own key accessors. Opening an audiobook or e-book from the widget or a notification must keep working.

Right now `onCreate` checks two places for each ID. It first looks for a plain "bookId" or "eBookId" entry in the intent extras. If that is missing, it uses the widget's extra key, which it gets through `bookIdKey.a()` or `eBookIdKey.a()`. For an audiobook it then sets the active audiobook, marks it as started from the widget and clears READER_BOOK_ID. For an e-book it stores the ID in READER_BOOK_ID. The `a()` accessor is unclear, and ResponsiveWidget probably now exposes its keys through `getBookIdKey()` and `getEBookIdKey()`, which return key objects with a `name`. That key type is probably a Glance action parameter key, but I still need to check. Similar renames are happening at other call sites, such as `BooksPagingAdapter` arguments and the nav directions.

I only change how the key string is read. The literal bundle keys, the fallback order and the settings calls stay as they are. The one thing that matters is that `.name` gives exactly the string the widget uses when it writes the extra. If it doesn't, `hasExtra` silently fails and a widget tap opens the default screen. A test should launch StartActivity with an intent built the way the widget builds it, for both the audiobook and e-book keys, and check that the active audiobook ID and READER_BOOK_ID end up correct. It should also check that an intent with a plain "bookId" extra still works.